The call-log, contact-sync, config and delivery-status success handlers in FlyNetworkCallbackInterfaceImpl no longer build. They reach the callback through getFlyCallback() and the DAO session through FlyDatabase.getDaoSession(). Both are now exposed as properties, so these getter calls fail across the SDK. I want the handlers to compile against the current API and to behave exactly as before. That means the same DAO writes, the same flyResponse results and messages, and the same handling of bad payloads. Nothing in the callback flow should change for SDK users while the build is restored.

Each success handler in this object other than configSuccess pulls the payload with commonDTO.getData() and casts it to a HashMap. It takes the callback through commonDTO.getFlyCallback(). Where it writes to the database, it goes through FlyDatabase.getDaoSession(). For example, the call-log sync handler calls callLogsDao.updateInTx on the unsynced list, adds a success message and answers flyResponse(true, null, hashMap). configSuccess forwards getData() straight to the callback.

The breakage comes from how CommonDTO and FlyDatabase expose these members. flyCallback and daoSession are probably declared as Kotlin properties now. If so, the getter-style calls no longer resolve from Kotlin, and the call sites have to use property access. The same shift shows up across the project. FlyCommons.isDebugEnabled is assigned directly. ContactManager.myProfileFromPreference is read as a property. Going the other way, isTextMessage, isGroupChat and isBroadcast are now functions and need parentheses. So this is one consistent sweep, and this file is the part that touches CommonDTO and FlyDatabase.

I'll switch to commonDTO.flyCallback and FlyDatabase.daoSession and leave everything else alone. I'm keeping getData() as a call. It is still a function on CommonDTO, and the handlers also use getData() and getParams() extensions on HashMap, so I don't want to guess at renaming those. Another option would be to put get-style wrappers back on CommonDTO and FlyDatabase. That would leave two ways to reach the same thing, and the other call sites are already moving to properties, so I'll stay consistent with them.

The mechanical swap must not shift any behaviour. In the call-log sync handler, the HashMap cast stays outside the try. A non-map payload therefore still throws to the caller and sends no flyResponse. I'm not restructuring that here. createCallLogSuccess still passes the map through untouched. feedBackMediaUploadSuccess still reads the callback and the file token without replying; I'm not touching that. deleteCallLog still casts both keys before branching. In deliveryStatusApiSuccess, the callback lookup stays inside the existing try. contactSyncSuccess is a suspend function, and reading a property there changes nothing.

Beyond this file, every remaining getDaoSession() and getFlyCallback() call has to move too. That includes the database managers, the search helper, ChatManager's initialisation, FlyCore's pin-status query and the event managers. Otherwise the build stays broken somewhere else. Once this file compiles, I'll search the project for leftover getter-style calls.

Tests should pin the observable results, not the accessor syntax. A successful unsynced call-log sync should run updateInTx on the callLogsDao and answer the callback with true and the "Call logs synced successfully" message. configSuccess should deliver the same data object it received. createCallLogSuccess should return the map unchanged. A non-HashMap payload to the sync handler should still throw without calling the callback. Beyond that, a clean compile of the whole module is the main check.